The `apply` override in `RefineIndexPairer` names its parameter `final`. That name says nothing about the value, and it reads like a modifier keyword. I want a descriptive name so this Rx mapping function is easier to read and match up with the list it pairs with an index. Behaviour must stay exactly the same.

Right now `RefineIndexPairer.apply` takes the list of `RefineDrawerRow` as `final`. It returns a `Pair` of that same list and the index that `owner.findRefineIndex(refineSourceId, final)` gives back. The comment explains that the index stays valid because it is looked up in the very list it is paired with. A reader has to work out that `final` is simply that incoming list, and the word could easily be taken for a Java-style keyword. The fix is only a rename to `rows`, used in both the `Pair` and the `findRefineIndex` call, so the comment still holds word for word.

The other changes in this batch are the same kind of cleanup, such as `it` becoming `provider` in `ApplyNewParameters`. This is an override of a single-method interface, probably called positionally through the Rx operator. Still, I should check that no call passes this argument by name before renaming it. No logic moves, so the existing tests only need to keep passing: the returned pair still holds the input list and the index computed from that same list.